Address search results sometimes show another row's stale distance when a recycled row has no distance. While filtering runs, the adapter's displayed list also changes off the main thread. Rows with no distance should show nothing, and the shown list should change only when results are published.

In AdapterSrewwrAddress's onBindViewHolder, imgNavigate gets its visibility and text only when model.distance is present. A recycled holder bound to a model without a distance therefore keeps the previous row's distance text. I'll add an else branch that clears the text. I'm not touching visibility here, though the sibling adapters show how it is handled elsewhere. Some sibling adapters handle this differently, by resetting visibility to GONE before binding.

The bigger problem is performFiltering. It runs on a worker thread, but it assigns `data` directly and then wraps that same reference in FilterResults. The list that RecyclerView is reading can therefore change while layout is in progress. I'll build the FilterResults first and put the computed list (the full `list` for an empty query, otherwise the filtered one) into its values. publishResults then remains the only place that swaps `data`. I still need to check that publishResults does the assignment and calls notify. A test should type a query and confirm `data` is unchanged until results are published, that an empty query restores the full list, and that a null query is treated as the text "null", not as empty.